In the edit-profile screen, tapping the birthday field does nothing when the field is empty or holds text that is not in day-month-year form. The date picker should still open, at its default date in that case, and any failure should be logged, not silently swallowed.

Right now the click handler splits the etBDay text on "-" and opens the picker at the stored date whenever the list is non-empty and its first part isn't "Add your birthday". Splitting an empty string still gives one element, so the isNotEmpty check always passes. For an empty field, or any value with fewer than three parts, date[2] then throws an index error. The bare catch swallows it, so datePickerDialog.show() never runs and nothing appears. I'll require date.size >= 3 before taking the stored-date branch, so short values fall through to the existing else branch. I'll also fix the comment, which should say the part count and the placeholder check pick the branch.

A value with three parts that aren't numbers can still fail in toInt() and end up in the catch. I'll log that through InstrumentInjector.log_e with a "DateError" tag so it's visible. Tests should check that "07-03-1990" opens at year 1990, month 2, day 7, and that empty or placeholder text still opens the fallback dialog.